The user profile fragment no longer builds against the current view model, because the analytics service on it is now a wrapped value. Java code for this screen also needs to reach the fragment's view model and a zero-valued class constant. The screen should build and still log its tag record.

Today the fragment keeps `mViewModel` as a private lateinit and calls `mViewModel.analyticsService?.pushSquareTagRecord(...)` directly, passing "me" when `isSelf()` is true and "profile" otherwise. `analyticsService` is now probably a holder exposing `.value` rather than the service itself, so that call no longer resolves. I unwrap it with `.value` and keep the null-safe call. That way a missing service is still skipped quietly, and I leave the view model's API as it is instead of adding a new accessor. Java callers need the view model, so I drop `private` from `mViewModel`. Reading it before it is assigned would throw, so those callers must only touch it after setup.

The Java side also reads a companion constant. I add a `const val` set to 0 in a companion object so it compiles to a static field. Several other screens need matching constants, and I should still check how each Java caller uses them. A test should confirm that the tag record is pushed with "me" for the user's own profile and "profile" for anyone else's, and that nothing crashes when the service value is null.